The alarm that gets set up automatically currently carries values for repeating days, average value, standards and grades that it should not start with. It should leave those four empty so they can be supplied later, while every other setting stays the same.

Right now the method builds an Alarm by passing the locals repeatingDays, average_value, standards and grades straight into the constructor, next to the permission, GPS, location, PM10/PM25, cycle, time window, caution value and initial-set flags. Whatever those four locals hold at this point ends up inside the auto-created alarm. These are probably preset or leftover values rather than anything chosen for this alarm, so it starts out with data it should not have. I'll pass null for exactly those four and leave every other argument as it is, keeping the constructor's order, which the comment warns differs from the declaration order.

I could instead rework how the locals are initialised, but passing null at the call site is the narrowest change and makes plain that the automatic alarm does not set them. The risk is code that reads those fields without a null check. The Alarm class, its persistence and any screen that shows repeating days or grades still need a look to confirm they handle null. A test should build the alarm through this path and check that repeatingDays, average_value, standards and grades come back null. It should also check that the remaining fields, including clearPM25, cautionValue and isInitialSetAlarm, still match the inputs.